Theme colors are read as fixed values, so components such as the switch, dividers, buttons and the top bar always draw the same palette, whatever theme is active. Colors should follow the current theme, for example light or dark, so every screen renders consistently.

Today the Switch passes `Colors.androidSwitchThumbChecked`, `androidSwitchTrackChecked`, `androidSwitchThumbDefault` and `androidSwitchTrackDefault` into `SwitchDefaults.colors` as plain properties. The disabled-checked variants copy the checked colors at alpha 0.3f. Plain properties can't react to the theme in composition. The theme color accessors on `Colors` are becoming functions that are called inside composition, probably @Composable, so they can resolve against whatever theme is current. That means every call site has to call them instead of reading them. I'll keep the switch change mechanical: add the call, and keep the `.copy(alpha = 0.3f)` on the result so the disabled look stays the same.

This change is spread across the codebase. Underline, DefaultDivider, SubtleDivider, TopNavBar, DataController and SecondaryOutlineButton also move to call form. `Colors.transparent` stays a property in TopNavBar and SecondaryOutlineButton, so not every entry is changing. A test should check that the switch's thumb and track colors match the active theme's values in each theme, and that the disabled-checked colors are the checked colors at 0.3 alpha.